The match card decides its mode line in one place: before kick-off it shows the time in the device's 12/24-hour format plus days to go, and once started it shows the status label. Half time shows no clock, and a Live match already at full time is shown as finished. The draw's match rows need to show the same mode line, but that logic only exists inside the card mapper. The draw should show the same mode line as the card, with no game clock, without the two drifting apart.

Today `MatchCardMapper` builds `meta` inline with a `when` over `match.matchMode`. For `Pre` it reads `DateFormat.is24HourFormat(context)`, formats `startTime` with "HH:mm" or "h:mm a", upper-cases the result with `LocaleList.current`, and pairs it with `startTime.getDaysToGo(context)`. For `Live` it checks `matchState`: `HalfTime` gives a `Live` with a null clock, `FullTime` falls through to `Post`, and anything else carries `gameSeconds`. `Post` just shows the status label. Apart from the context, the inputs come from the match object, and the label comes from the mapper's own `statusLabel`. That is why the draw rows cannot reach it.

I want to lift this into a top-level function taking plain values: context, mode, state, start time, a nullable game-seconds value, and a label function. Then the draw's row can call it with its own data and pass null for the clock. I could make the mapper's method public and have the draw depend on the whole mapper, but that would pull in its user provider and the rest of its construction for one decision. Duplicating the `when` in the draw is the drift I am trying to avoid. Passing `label` as a function keeps the status wording with each caller. The card passes `::statusLabel`, so its output stays identical. The start time parameter is a kotlinx `LocalDateTime`, so I need that import. I should check that `formatTime` and `getDaysToGo` are reachable from top level, and that `MatchPhase` is the common supertype of `Pre`, `Live` and `Post`.

The edge cases are the ones already encoded. Half time must still yield a null clock even when the caller supplies one, and a Live mode with `FullTime` must still produce `Post`. With a null `gameSeconds`, the plain Live branch gives `Live(label, null)`, which is what the draw wants. The draw's row code, in another file, has to be updated to call the new function.

Tests should cover each branch. They should check that the Pre time follows the 24-hour setting and is upper-cased ("7:30 PM" versus "19:30"), that half time drops the clock, that Live at full time becomes Post, and that the label function is used for the status text.